In Fragment2, the reference to the hosting ExamDetailActivity is kept in a field named activity3. Fragment1 does the same thing under the name activity2. These numbered names say nothing about what the field holds and make the two fragments look different when they are not. Give the field a descriptive name, and tidy the small leftover temporaries around it. Nothing about the fragments' behaviour should change, so that both classes read consistently and are easier to maintain.

Fragment2 holds its host as activity3. It casts getActivity() to ExamDetailActivity in initData, and per the comment there that cast throws ClassCastException under any other host. loadExercises then reads getPaperId() and getAreaId() from it to fill the ExerciseRequest, and sets type to "1" when the paper id is non-empty and "2" otherwise. The name activity3 is opaque, especially beside the activity field that is passed to ResponseSubscriber, where confusing the two is easy. Fragment1 has the same pattern with activity2. I'm renaming both fields to examDetailActivity so the two classes match. The fragments are separate classes, so the shared field name cannot collide. I'm not renaming the inherited activity field, because other code probably uses it.

The rename is purely mechanical: the declaration, the assignment in initData, and the three uses in loadExercises. While I'm in there, the scroll listener stores findFirstVisibleItemPosition() in a throwaway local k just to pass it to mSidebar.setSectionIndex. I'll inline that call. The call still runs after the null-checked hide(), and it still has no null guard of its own, so behaviour is unchanged. Fragment1 gets the matching inlining of its boolean b in the type expression. Nothing else should reference these fields by name, but I'll check for other uses before finishing. No new test is needed. Existing checks should still confirm that a request with an empty paper id gets type "2" and a non-empty one gets "1".